Several Robolectric tests built on SignedInTest each carry their own copy of the same helpers. One collects every TextView's text under a view, one finds a fragment among nested fragment managers, one finds a text view by its text, and one polls the main looper until a condition holds. The copies have drifted apart. Some idle the looper fully and some advance its clock, and they check for crashes at different points. The time log editor test is one of these. Its helpers should behave the same as every other signed-in test's, so that waiting, crash reporting and fragment lookup are consistent and fixes land in one place.

In the editor test, texts walks the view tree for TextView strings. find searches fragment managers recursively for a ProjectTimeLogListFragment. waitFor loops for up to 20 seconds, advancing the main looper by 100 milliseconds with idleFor and sleeping 50 milliseconds each pass, and checks crash only once the loop ends. It advances the clock because the send button's animation runs on the main looper's clock. A plain idle would never let that animation finish, so the editor would never reach isFinishing.

The sibling tests differ. ProjectTimeLogListTest idles without moving the clock and sleeps 100 milliseconds. MilestoneDetailsTest keeps its own waitUntil and added helpers, ProjectListsTest keeps its own added helper with an inline loop, and both check for a crash on every pass. These are near-copies with slightly different semantics, and that is the underlying problem. They live as private functions in each test, even though they all run on the same base class.

I'm moving texts, findText, added and waitUntil into SignedInTest as protected members. The shared waitUntil needs to cover the editor test's case, so it advances the looper by 100 milliseconds per pass rather than just idling. That lets animations and delayed posts run, which the send button depends on. It checks crash inside the loop as well as after it, so a crash fails the test at once rather than after the full timeout. It evaluates done once before the first idle, keeps a default of 20 seconds that callers can override through millis, and returns the final answer. Callers like MilestoneDetailsTest use that answer in assertTrue. The editor test ignores it and asserts on its own afterwards.

I won't move find into the base class. It is tied to ProjectTimeLogListFragment, and a generic version would need a type parameter. The flat added list plus first with an is-check covers the same lookup. Because first throws when nothing matches, the failure will be a NoSuchElementException rather than a cast error or NPE. Either way the test fails loudly, which is acceptable. Also, added lists parents before their children, in the same depth-first order in which the old find returned the first matching fragment. Only one list fragment should be attached at a time, so the order probably doesn't matter here.

The shared helper changes the other tests too. ProjectTimeLogListTest now advances the looper clock instead of only idling, and the milestone and project-list tests now idle for 100 milliseconds each pass. I expect the timing change to be harmless, since moving time forward only runs more pending work. It is worth confirming that nothing in those screens relies on the clock standing still. The editor test drops its imports of Looper, View, ViewGroup, TextView, Fragment, FragmentManager and Duration. The base class has to import what the helpers need, including Duration. Whether it already has Duration imported still needs a look.

Nothing new needs testing. The existing tests are the check. The editor test should still see "First draft", load "Website relaunch", see the editor finish with RESULT_OK, and show "Reviewed the plan" after onActivityResult. It should still remove the list fragment afterwards so its presenter stops receiving later tests' events.